The concrete implementation of the CafeApi interface is named CafeApi2. That version-number suffix says nothing about what the class is, and it reads as if an older variant still exists. It should carry a descriptive name, and every task that builds one should use that name.

Today BoardListPickerTask.executeExceptionSafely creates a CafeApi2 and holds it through the CafeApi interface. The same pattern appears in many other tasks and loaders, such as CafeProfileTask, InviteTask, BaseBannerLoadTask and RecommendCafeLoadTask. The class itself is declared as CafeApi2 extends ApiClient implements CafeApi. The numeric suffix is the whole problem. It gives no hint that this is the HTTP-backed client for the cafe API.

I'll rename the class to CafeApiClient, which matches its ApiClient base, and update each import and construction site. This is a pure rename, so behaviour stays the same. Most callers go through the CafeApi interface and need only the constructor and import changed. CafeProfileSaveTask declares its variable with the concrete type, presumably for addBoardToCafe, so its declared type has to change as well. I could add a typealias-style shim or keep a deprecated CafeApi2 subclass, but Java has no aliases, and a leftover subclass would keep the confusing name alive. Other files probably reference the old name too and still need a search. The test is that the project compiles with no remaining CafeApi2 references.